When more than one book zip is left in the import folder, only some of them end up on the shelf after the next app start. With a single zip, import works: it is unpacked, registered, removed from the folder, and opens from the shelf. With two or more, books are skipped and their zips can stay behind. Every zip present at startup should be imported, each with its content unpacked, registered in the database, removed from the import folder and shown on the shelf.

The import worker in ImportBooks calls `listFiles()` on the import folder again each time it needs the file list. It does this for the progress maximum, for the loop bound, and to fetch the element at index `i`. Each processed zip is unpacked and deleted, so the folder shrinks while the loop runs. After the first book the bound drops and the indexes move. With two zips, the second iteration probably finds a one-entry list and `i` already past it, so the second book is never touched. With more zips, books get skipped in a pattern that depends on listing order. The progress maximum can also disagree with what the loop really processes.

I'll call `listFiles()` once into a `File[]` before the loop and use that array for `setMax`, the bound and the element access. That fixes the set of files to whatever was present at startup, which is what an import pass should cover. Deleting or unpacking a file no longer changes which entry comes next. I don't want to change the loop to iterate until the folder is empty. That would tie termination to deletion succeeding, and a file that can't be deleted would loop forever. `listFiles()` can return null if the folder is missing; I should check how the folder is created before this runs, since that case is outside this fix.

The existing test should use two zips, 1001 and 1003. It should assert that both are registered in DB, both content directories exist, and both zips are gone. Both must appear as cells on the shelf, and 1001 must still open in the reader, so the single-book path stays covered.